The cast-side player implementation is called PlayerImpl2, a name that says nothing about what it is. Next to PlayerImpl, the local player, it reads like a second version of the same thing rather than the player that drives a remote Cast receiver. The same confusion shows up in the DI wiring, the cast coordinator and BitmovinPlayer's castPlayer field. The class should carry a name that says it is the remote player, used the same way everywhere it is bound or injected. The Koin wiring must still resolve the cast player and its coordinator as it does today.

Right now CastFactories registers a Koin single keyed by the class PlayerImpl2, with a null qualifier. Its factory is PlayerFactory.Cast.INSTANCE. The comment in that module points out that the first five bindings are looked up by class alone. BitmovinPlayer.initCast fetches the cast player with injector.get(PlayerImpl2::class, null, null), and CastContextAwareFactory resolves PlayerImpl2 the same way to build CastPlaybackCoordinator. So the class object is the whole lookup key, and everything has to move together.

The need is clarity. PlayerImpl is the local player, and PlayerImpl2 is the player that drives the Cast receiver. The "2" suggests a newer replacement rather than the remote side, so readers of CastPlaybackCoordinator, which holds both a localPlayer and a remotePlayer, have to work out which is which. I am renaming the class to RemotePlayerImpl. That matches the remotePlayer field the coordinator already uses. A named qualifier on the binding, or a typealias, would also avoid the numeric name. But a qualifier would break the lookup-by-class convention the module comment describes, and an alias would keep the old name alive. A straight rename is cleaner.

Because the lookup is by class, one thing matters a lot: if any site still asks for PlayerImpl2 while the definition is registered under RemotePlayerImpl, resolution fails when the program runs, not when it compiles. So every place must change together. That means the CastFactories binding and its import, PlayerFactory.Cast's generic parameters, invoke return type and constructor call, CastContextAwareFactory's scope.get, CastPlaybackCoordinator's field and constructor, and BitmovinPlayer's castPlayer field and initCast return type. The LowLatencyApiImpl comment refers to the PlayerImpl2 setters, so it should be updated too.

In the same pass, PlayerFactory's optional ad player lookup is switching from AdPlayer2 to AdService. It is still fetched with getOrNull, so a missing registration still produces null instead of an error. I need to check that whatever registers the ad player now registers it under AdService, or the local player will quietly lose ads. Beyond these files, tests, mocks, proguard/keep rules, or other references to the old class names probably exist and still need a look.

A test should start the cast module, resolve RemotePlayerImpl by class with a null qualifier, and confirm it is a single instance. It should also check that CastPlaybackCoordinator resolves and receives that same instance as its remote player. Calling initCast twice should return the same castPlayer, with castController set. A separate check should confirm that the ad lookup still returns the registered AdService when one is present, and null when none is.